On the share-ticket screen, the payment summary shows a discount ("优惠") row even when the order has no discount amount at all. The value is null or empty, so the row appears with just a currency sign. The row should appear only when a real, non-zero discount exists.

Right now the discount row is added whenever `getDiscountAmount()` is neither "0.00" nor "0". A null or empty string passes both inequality checks. The row is then added, and `GeneralUtils.dealNull` probably turns the missing value into an empty or placeholder string, so the user sees "¥" with no number. The cause is that the guard only excludes the two zero spellings. It never checks that a value is present.

I'll add an `ObjectUtils.isNotEmpty` check on the discount amount to the same condition, keeping the existing zero comparisons as they are. Parsing the string into a number would also catch values like "0.0", but that is a broader change that could fail on odd formats, so I'll keep it small. Tests should confirm that null and "" hide the row, that "0" and "0.00" still hide it, and that a value like "5.00" shows "¥5.00".